Model classes like OtpVerifyModel and various diff callbacks compare fields through an equality helper that lives in a UI text-extensions class. Data and list code should not depend on a view utility just to compare values. Use the standard Kotlin runtime equality instead, with null-tolerant behaviour unchanged.

OtpVerifyModel.equals compares token and memberShips through ViewExtensionsKt.equalsNullable, and hasUnlinkedMember with a plain ==. That makes a pure model class import app.ui.text. Many other places do the same: several diff callbacks, LookupDiscountEvent, the list models, and LocationBasedEvent. SystemTypeListModel even uses ViewExtensionsKt.checkNotNullParameter. The helper is probably just a null-safe equals wrapper that ended up in the UI text class.

kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the project already has the Kotlin runtime. So I'll switch each call site to Intrinsics and drop the app.ui.text import, rather than moving the helper to a new utility class. The semantics to keep are that both-null counts as equal, one-null does not, and otherwise equals() decides. The hasUnlinkedMember comparison stays as it is. Other callers of ViewExtensionsKt need a look before anything is removed from it. A test should check OtpVerifyModel equality with null and non-null token and memberShips values.